All of the goods-class tap listeners route into a handler named onThreeLevelClick. Second-level taps, category option taps and third-level taps all use it, so the name misrepresents what it does. Rename it to a general name so the code reads truthfully and is easier to maintain.

Today the option-tap listener calls onThreeLevelClick with three booleans and an index. Its sibling listeners for second-level, category and third-level taps do the same, each with a different index. The handler is clearly a shared dispatcher for every item tap in GoodsClassView, so a name tied to the third level misleads. A comment in GoodsClassView already refers to handleItemClick reading the row position from the tag, which points to that name.

I'm renaming the method, not splitting it into per-level methods. A split would move more logic and risk changing behaviour for no gain. The arguments stay exactly the same: false, false, true, 1 for this listener. Every caller has to move together, and so do the doc comments naming the old method. The adapters also get an explicit goodsClassView field that the listeners reach through owner. A test should check that tapping an option still dispatches with the third flag and index 1.